The list adapters (LiveDetailVideoAdapter and the other BaseQuickAdapter subclasses) and MusicPlayService mark nullable parameters and return values with an unclear in-project annotation, @Nullable4, instead of the standard AndroidX nullability annotation. They should use the standard one, so lint, the IDE and Kotlin callers recognise the nullability hints and the odd local annotation can go.

Right now the LiveDetailVideoAdapter constructor takes a List<LiveDetailVideoItemBean> annotated @Nullable4 and passes it straight to super along with R.layout.item_live_day_video. The annotation name is unclear and it is not a type the tooling knows. Many sibling adapters have the same shape, and MusicPlayService imports unnamed.Nullable4 to annotate onBind. Swapping in androidx.annotation.Nullable keeps the meaning (the data list may be null, which BaseQuickAdapter probably tolerates) and lets the tools act on it. I prefer that to renaming or keeping the custom annotation.

So in this file I add the androidx.annotation.Nullable import and change the constructor annotation. The constructor body and the itemWidth calculation stay as they are. The same edit goes into every other adapter and into the service. After that, nothing should still reference Nullable4. Whether the Nullable4 class itself can be deleted still needs a project-wide search. There is no behaviour to test. A clean build plus a grep for Nullable4 is enough.